Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could never tap the view: it may be hidden, disabled, unlaid-out, zero-sized or off-screen. A screen can therefore break for users while its test still passes. Every test that presses something (VIP purchase, wallet, mall, coin gate, feed, push messages, web bridge, environment switch, play list and others) should press it the way a finger would, and fail clearly when the target is not actually tappable.

Today the VIP test, like the rest of the suite, drives the UI with performClick(). On UserActivity it clicks tv_vip_buy. On VipActivity it clicks the package rows returned by WalletTest.item, the cl_alipay and cl_wechat payment choices, and tv_vip_confirm. It then asserts on orders on the fake server, on the info text and on toasts. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, or whether it has any size on screen. So these tests show that the listeners do the right thing. They do not show that a user can reach them.

I want one shared helper, tap(view), in the common test base, probably AppTest, so every subclass gets it without an import. It should first check that the view can really be tapped: shown, enabled, and laid out with a non-empty area. Then it should deliver a down/up touch at the view's centre, so the click comes through the normal touch path and not a direct listener call. I prefer this to adding assertions before each performClick(). Those would be repeated in dozens of places and easy to forget. Espresso would pull in a second way of driving the UI for no gain here.

The VIP file then just swaps each performClick() for tap(...). It also statically imports WalletTest.item so the row lookups read as item(packages, 1), which keeps the lines short. The assertions stay the same: the alipay order is "pending" after "支付失败", the wechat order carries "vp1" and the current prepayid, and the free package is granted once and then rejected with "获取订单信息失败。 请重新购买". The helpers openVip, orders and info are used as before.

The other test classes need the same swap, and a few need more. In FeedStatsTest the fullscreen button inside the video view probably has no size until the landscape player lays out the video. Before tapping cl_fullscreen I have to call LandscapeTest.landscapeVideoSize(view) so the stricter check does not reject it. PlayListTest should call row(...) without the TheatreTest prefix, which means row must be reachable from the base class or by static import. That still needs a look. I also need to check every other file that calls performClick() in the suite.

There are edge cases. In CoinGateTest the gray tv_go_ad button "does nothing", and the test expects the screen to stay put and start nothing. If that button is disabled, not just gray, tap will throw where performClick() used to pass quietly, and I will have to decide what the test really means. Dialog buttons, such as the AlertDialog positive button in EnvSwitchTest and tv_ok in the coin prompt, live in their own windows and must still count as laid out. EnvSwitchTest taps tv_user three times and tv_user_code four times in a row. If the app detects multi-taps by timing, events sent without advancing the clock must still count.

What the tests should pin down: each existing flow still passes with real taps, including the payment order rows and the free-VIP grant. A target that is hidden or has no size should fail loudly at the tap with a message naming the view, and not later on some unrelated assertion. It is worth temporarily hiding a button such as tv_vip_confirm to confirm that tap rejects it.